The deep-link routing in the external link type enum no longer builds against the current APIs of the modules it calls. Category and seller builders, the flagship store accessor on the deep-link behavior, the web-view whitelist getters on the config manager, and the factories of the category L2 main fragment and the store product list fragment have all changed shape. The routes must compile again and behave as before: flagship and Monocle category lists, the mirror category route, store category lists, the L2 category page and the web-view whitelist checks should open the same screens with the same data.

This enum maps incoming URIs to fragment pushes. Every case has an isMatch check and a task builder, and several of them reach into other modules. The search category case parses a deep link and overrides its category with MNCCategory.buildCategory(categoryId) plus an empty trailing lambda. The flagship cases read behavior.getFlagshipStore() in both isMatch and the builder. The mirror case builds a Monocle category with a lambda that sets level = catId. The store category case builds both a seller and a category with empty lambdas and passes sectionId = null. The L2 case calls ShpCategoryL2MainFragment.newInstance with categoryId, title, searchConditionData and hasAdditionalKeys. The web-view whitelist case reads webViewWhiteListHosts, webViewWhiteListPaths and webViewWhiteListUrls as properties on ShpConfigManager.

The call sites are fine. What changed is the API underneath them. The builders now take an action object instead of a lambda. The behavior exposes the flagship store as a `flagship` property. The config manager exposes the whitelists through getter functions. The L2 fragment factory takes categoryL2Id, categoryTitle and condition. The store product list factory takes only condition. Nothing here changes routing logic. The job is to fit each call to the new signatures without altering what each route opens.

For the builders I need named actions: SearchCategoryTitleAction for the search override, StoreProductListSellerAction and StoreProductListCategoryAction for the store route, and MirrorCategoryLevelAction(catId) for the mirror route. I could wrap an inline object at each site, but a named action per call says what each configuration is for. The mirror one carries catId, so the level still reaches the category. Whether the three other actions are as much of a no-op as the empty lambdas were, or whether the search one applies something like a title, needs a look at their definitions. I don't want to quietly change what category the Monocle list receives.

The flagship accessor is the part where behavior matters most. The FLAGSHIP cases rely on isMatch failing when there is no store. Through that failure, the same URL falls through to CATEGORY, which has identical path checks. So `behavior.flagship ?: return false` must keep exactly that null semantics. In the builders, `?: return` still guards the case where the store changes between the isMatch call and the build. In the mirror route the nullable value chooses between the flagship list and the Monocle landing list, so it stays nullable there.

The L2 factory has no counterpart for hasAdditionalKeys. That value is no longer passed in. I should check whether the local that computes it is still used anywhere, or whether the fragment now derives it from the condition. The store factory loses the explicit sectionId = null, which probably matches a default that no longer exists. The whitelist getters may return null just as the properties did, so the `?.let` chains stay as they are.

Tests should pin the routing outcomes. A category URL with a flagship store in the behavior matches FLAGSHIP, and the same URL without a store does not. A mirror URL without a store pushes a Monocle list whose category has the parsed segment and level. The store category URL yields a condition carrying both the seller and category ids. The search override replaces the parsed category id. The L2 route passes the routing path, title and condition through. A whitelisted host, path or URL still returns true from isMatch.